The settings home fragment still imports short, opaque package names for ContextCompat, the Kotlin Intrinsics helper and the AndroidAnnotations builder and view-notifier types. It also swaps the current OnViewChangedNotifier by writing a public static field. Sibling fragments are moving to the real androidx, kotlin and org.androidannotations packages. This fragment needs to match them so it compiles against those libraries and registers its view listener the same way, with the same lifecycle behaviour.

At present the fragment imports ContextCompat from b.h.b, Intrinsics from m.c.b, and FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from p.a.a.a and p.a.a.b. Its onCreate reads OnViewChangedNotifier.currentNotifier into previousNotifier and assigns viewBinder to it. It then registers itself as a listener, calls super.onCreate, and writes the old value back. When onViewCreated gets a null view, it calls Intrinsics.throwParameterIsNullException("view") and then throws null. None of these names matches what the real libraries expose, so the file is out of step with the route search and traffic map fragments, which are being moved over together.

I point every import at its real package: androidx.core.content, kotlin.jvm.internal, org.androidannotations.api.builder and org.androidannotations.api.view. For the notifier swap I use OnViewChangedNotifier.replaceNotifier, which installs viewBinder and returns the previous notifier. That keeps the save-install-register-restore sequence, but without touching the static field directly. This matches how the other fragments are being rewritten, so I won't keep a field assignment here. Restoring also happens through replaceNotifier after super.onCreate, so nested fragment creation still ends with the outer notifier current. For the null view I call Intrinsics.checkNotNullParameter(null, "view"), which raises the null-parameter exception. The trailing throw null stays as it is.

The other fragments still using the short names need the same treatment. A test should check that the fragment's views bind after creation, and that the current notifier after onCreate is the same one that was current before.